After a practice paper is reset successfully, the progress dialog closes as soon as the reset request finishes, even though the page is still reloading. The dialog should stay visible through the reload so users don't see a gap or stale content.

Right now the afreshPractise subscription calls mView.exitProgressDialog() unconditionally in onCompleted. On success, onNext kicks off a reload through the same path the page came from: a "Practise" paper is refetched by paper id, and other types use id differently. That reload probably shows and dismisses its own progress dialog. So the reset's onCompleted dismisses the dialog while the reload is still in flight, and the spinner flickers off early.

I'll add a private boolean field to the anonymous Observer and set it to true in the success branch before the reload starts. onCompleted then dismisses the dialog only when no reload was started. On failure, or if parsing throws, the flag stays false and the dialog closes as before. I still need to check that onError dismisses the dialog and that the reload path always closes it. A test should confirm that exitProgressDialog is not called from the reset's onCompleted after success, and is called after a failed reset.